The parameter names across the data-item layer are misspelled or misleading. The listener argument is called "lisenter", the where-clause argument is "whereClaus", and the find method's ordering argument is "order_dsc", which reads as if it always sorts descending even though it is an arbitrary ordering passed straight through. These names show up in the interface, in every implementation, and in IDE hints, which makes the code look careless and confuses readers about what find accepts. I want them spelled correctly and named for what they hold, with no change in behaviour.

The interface IDataItem declares insert, multiInsert, delete, deleteBeyondMaxCount, update, find and getCount. Every parameter list includes a DbCallback named "lisenter", and every one except find's ends with it. The delete and update methods take "whereClaus", and find takes "order_dsc". BuryPointDataItem implements each of these as a thin pass-through to DbOperator with "BuryingPointTable" as the table name. Its multiInsert first collects rows into an ArrayList and then makes a single DbOperator.multiInsert call. The misspellings probably began in the interface and were copied into each implementation.

My fix is a pure rename. "lisenter" becomes "listener", "whereClaus" becomes "whereClause", and "order_dsc" becomes "orderBy". I choose "orderBy" over something like "orderDesc" because the value goes to DbOperator.find unchanged, and nothing in these methods forces descending order. The name should describe the role of the value, not one possible value. Java parameter names are not part of a method's signature, so overriding still works even if some implementation keeps the old names. I still want the interface and every implementer to agree, so that javadoc and IDE hints are consistent. While I'm in SaveExposeDataItem and SaveSplashExposeDataItem, I'll also rename the local map "trackingTableMap" to "exposeMap". That map builds rows for "SaveExpose", so the old name is misleading in the same way.

The scope is IDataItem, BuryPointDataItem, ADFileDataItem, SaveExposeDataItem, SaveSplashExposeDataItem, and any other IDataItem implementers. I'll search the project for the old spellings so none are missed. The bodies must pass exactly the same arguments in the same order as before. Because each renamed parameter is used only inside its own method, a missed reference would be a compile error rather than a silent mistake. I'll leave the existing comments in place. That includes the notes that multiInsert silently skips other item types and still calls DbOperator with an empty batch, and that the deleteBeyondMaxCount bodies in the expose items are no-ops. Those comments describe behaviour that does not change.

There are a few edge cases to watch. A parameter could shadow a field with the new name, but "listener", "whereClause" and "orderBy" are probably not fields in these classes; I'll check the class bodies. Some callers may use named-argument tooling or reflection on parameter names, which is rare in Java. A grep will confirm that nothing does.

No behaviour changes, so the existing tests should pass without edits and there is nothing new to assert. If I add coverage, it should be a delegation test for BuryPointDataItem using a mock DbOperator. It should verify that each method forwards "BuryingPointTable" and the same whereClause, whereArgs, orderBy, sync and listener values. It should also verify that multiInsert makes exactly one DbOperator.multiInsert call even when none of the items are BuryPointDataItem.